Downloads sometimes misbehave under timing pressure. Two triggers that arrive close together can start two download threads at once. When a GPRS or Bluetooth transfer finishes very quickly, the handler can miss its completion and sit until the full timeout expires before moving on. A progress report taken before any file has been processed can crash the Bluetooth progress check instead of speaking a message. Downloads should run once per trigger burst, continue as soon as each transfer reports back, and report progress without failing at the very start.

In `trigger`, the handler checks `working` and then starts a new thread, but `working = true` is only assigned as the first statement inside that thread's `run`. The old comment says this outright: two triggers close together can both pass the check. The result is two threads stopping the Bluetooth scanner and downloading the same files in parallel. The fix is to set the flag on the calling side, inside the `if (!working)` block and before the thread is created. The second trigger then sees it immediately. The flag is presumably cleared at the end of the worker's `run`, and I'll confirm that this reset path is unchanged.

The other timing problem is a lost wakeup, and it appears in three places. The GPRS `download(filename, lock)` call, the `bluetoothCatcher.download(..., lock)` call, and the thread that runs `checkAllFiles(toDownload, rdd, success)` are all started before the caller enters `synchronized (lock)` or `synchronized (success)`. If the worker finishes and calls `notify` before the caller reaches `wait`, nobody is waiting and the notify does nothing. The caller then blocks for the whole `WAIT_GPRS_DOWNLOAD` or `WAIT_BLUETOOTH_DOWNLOAD`. That holds up every file in a fast transfer.

The least invasive fix is to start each worker while already holding the monitor. The worker has to synchronize on the same object to call `notify`, so it cannot get the monitor until `wait` releases it. That ordering is the whole guarantee. Before relying on it, I need to check that the GPRS and Bluetooth notifiers really do synchronize on the array they are handed, and that they do not run synchronously on the calling thread. If either ran inline, it would not deadlock, because the monitor is reentrant, but then `wait` would just time out.

I considered the textbook alternative instead: a guarded loop on a "done" flag. It does not fit cleanly here. `success[0]` and `lock[0]` carry the result, so a false value cannot tell "not finished" from "failed". Adding a separate done flag would touch the notifier side as well. Moving the start inside the lock keeps the protocol as it is.

In the GPRS path, the throttled speech block (`DOWNLOADING_MESSAGE_PERIOD`, `cnnerror` versus `getPercentMessage`) sits between the download call and the wait. It has to move inside the lock along with the call, since nothing may come between starting the worker and entering the monitor. That step only queues an event through `eventHandler.add`, so holding the lock a little longer should be harmless, provided that `add` never waits on this lock.

The last fix is in the Bluetooth progress report. The code indexes `allFiles[processed - 1]`, and a comment claims `processed` is at least 1 there. That reasoning is wrong: this branch is reached while downloads are still incomplete, so every cell can still be 0. That leaves `processed` at 0 and the index at -1, which throws. I'll guard the test with `processed > 0`, which lets the code fall through to `getPercentMessage(processed - 1, total)`. The intended report at that point is `cnnrun`, and I still need to confirm that `getPercentMessage` produces it for a negative current value.

Tests should pin down four things:
- Two back-to-back triggers start exactly one worker thread.
- A fake GPRS download that notifies immediately wakes the waiter well before `WAIT_GPRS_DOWNLOAD`, and the same holds for Bluetooth and `checkAllFiles`.
- A progress report with `allFiles` all zero speaks a message rather than throwing.
- A report whose last processed cell is 1 still says `cnnerror`.